The user-center screens pass bare numbers where Android framework constants are meant: 8 and 0 for view visibility, and -1 for the white toolbar title colour. A reader has to decode them, and a comment already has to explain them. Replace these magic numbers with the named platform constants so the intent is readable, with no change in behaviour.

In MyModifyAddressActivity, the submit button is hidden when isDefault is 1 and shown otherwise, through setVisibility(8) and setVisibility(0). initToolbar sets the title colour with setTitleTextColor(-1). These values are View.GONE, View.VISIBLE and the ARGB int 0xFFFFFFFF, which is Color.WHITE. The framework constants are compile-time ints with the same values, so swapping them in changes the source only, not the runtime result. I need imports for android.view.View and android.graphics.Color. The comment above the visibility branch that explains 8 and 0 becomes redundant, and I should probably trim it. The comment about how the address parts are joined stays as it is.

The same -1 toolbar colour shows up in UserCenterActivity, MyCityActivity, MyDistrictActivity, MyCityFilterActivity, MyAttentionActivity and AppDetailActivity. A literal visibility value appears in ShopAdsListener, and a literal toast duration of 0 (Toast.LENGTH_SHORT) in AppDetailActivity. I'll update those the same way so the codebase stays consistent. Since behaviour is identical, there isn't much to test. At most, a check that a default address hides the submit button and a non-default one shows it.